When the org-management activity is recreated, for example after a rotation or a process restore, its pages lose their state. The main page forgets its org id and store name, and the pushed pages come back blank or duplicated. After recreation the user should see the same page on top, with its store and department info intact, and back should lead to a correctly filled main page.

Today OrgManageMainFragment gets orgId and storeName only through setOrgManageInterface. When the system recreates the fragment, that call probably does not happen again, so both fields come back null and the store name view is empty. The sibling pages (EditDepartmentFragment, EditEmployeeInfoFragment, BatchDeletingEmployeeFragment) have the same problem because they rely on argument constructors and have no no-arg constructor for the framework to use. On top of that, OrgManageMainActivity calls startActivity on every create, so it stacks a fresh main page over the ones the fragment manager has already restored.

I'll save orgId and storeName in onSaveInstanceState and read them back in onCreate only when the saved bundle is non-null, so the first-time path through setOrgManageInterface is left alone. I prefer this to moving everything into setArguments, because the callers currently go through the setter and constructors, and a saved-state round trip is the smaller change. The sibling fragments need the same treatment plus empty constructors. The activity should guard startActivity on a null saved bundle. A test should push the add-employee page, recreate the activity, check that the info text still reads store and department, then press back and see the store name on the main page.